The date helper that turns a date string into a Chinese weekday label compares the day-of-week value against bare numbers 1 through 7. The mapping is correct, but a reader has to remember which number means Sunday to confirm it. The checks should read as the named days they stand for, with the output unchanged. This matches a wider cleanup of magic numbers across the project.

The method parses strTimes with sdf, loads it into the Calendar c, and appends one character to weekday according to c.get(Calendar.DAY_OF_WEEK). Today it checks the literals 1 to 7 and maps 1 to 天, 2 to 一, and so on up to 7 to 六. Those values match Calendar.SUNDAY through Calendar.SATURDAY, so nothing is broken. The trouble is readability: nothing in the code says that 1 means Sunday. I will swap each literal for the named Calendar constant. Output stays the same for every day, and so does the ParseException path. I am leaving the structure alone, the seven separate ifs and the repeated get call, because this is a naming cleanup and reworking it into an array lookup or switch would widen the change for no behavioural gain.

The same cleanup applies elsewhere. In BannerFragment.onPageScrollStateChanged, the state checks 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Other literal comparisons probably need a look too. A test should parse one known date for each of the seven weekdays and assert that the returned label is identical to what the code produces now.